On the mobile registration page, a verification code read from an incoming SMS should go straight into the code input. Today the listener on this page only pushes countdown text to the view, so users have to type the code by hand. The page should fill the code in for them.

Right now TextChangeListener implements CountdownTimer.TickListener. Its onTick passes countdown text to presenter.view.updateCountdownText and does nothing when the view is null. The registration view now has fillVerifyCode(String) to put an SMS code into the input. I am repurposing this listener to implement CountdownTask.TextCallback instead, and its onTextChanged will call fillVerifyCode. I am keeping the same shape rather than adding a second class, because the null-view guard is still needed. Whatever fires the callback can outlive the view, so the guard must stay.

Other files need a look. Whoever registered this listener as a tick listener has to be rewired to the SMS source, and the countdown display probably now goes through startCountDown or some other path. A test should check that a received code reaches fillVerifyCode, and that nothing is called and nothing throws when the view is null.